The chat, whois and logout test no longer hits the right spot in the teleport overlay dialog. The dialog's layout now reserves room for a title and a spacer above the choices, so the test clicks the wrong place. It should select the intended choice again so the list assertions that follow stay meaningful.

The test clicks a toolbar step to open the overlay whose Sprite name starts with "OVERLAY-TP" and waits until its global position is known. It then clicks at x + 112, y + 42 relative to that position. After that it expects a JList to be the canvas's first component, fully inside the canvas bounds, and checks the cell bounds of row 11. The dialog now puts a title and a spacer above its choices, so y + 42 probably lands in that header area and the list never opens, or the wrong one does.

I keep the x offset and move the click down to y + 103, so it hits the first choice below the header. I will add a short comment saying why the offset is that large. Computing the offset from the dialog's children would make the test less brittle, but a fixed offset matches how the test already works. The downstream list assertions stay unchanged, and they now confirm that the click reached the choice.